The chat and mass-message fillers are inconsistent. Expression, image and video rows check displayability through different adapter helpers under different names (fileHelper.prepareFileView, fileChecker.canDisplay), and GIF expressions use their own long-press listener while image rows use the shared image one. The received-expression filler should use the same file-loading check and the same long-press behaviour as the other image-like rows, so all those rows behave alike.

Right now ExpressionRecvViewFiller clears its click and long-click listeners, then asks adapter.fileHelper.prepareFileView whether the GIF can be shown. If it can, it tags the view, starts a GifLoadingAsyncTask with the file name and attaches an ExpressionLongClickListener. The send-side filler asks chatAdapter.fileChecker.canDisplay instead, and the mass video filler also uses fileHelper. So one concept goes through several adapter members. The new image renderers already use chatAdapter.fileLoader and ImageLongClickListener. I'll switch this filler to adapter.fileLoader.canBindGifView and ImageLongClickListener so the expression rows match them. That's better than keeping a separate expression listener alive only for GIFs.

The listener-reset-first ordering stays as it is. When the check fails the view still ends up with no listeners, and that is the recycled-row case to keep. I need to confirm that ChatAdapter exposes fileLoader with canBindGifView, and that ImageLongClickListener reads the tag the same way ExpressionLongClickListener did. This filler tags the view with the ChatItem, the same as the image renderers, so that probably works. A test should check two things on a recycled row. A displayable GIF gets the image long-press menu. An undisplayable one keeps no click or long-click listener.